On the body composition screen, the intracellular fluid and extracellular fluid readings are shown in each other's places. Each label shows the other measurement's number, which misleads anyone reading their body composition results. The two values should appear under their correct labels.

In RtcfFragment, the block that fills the result TextViews from tbInBody writes getExtraCellularFluid() into tv_xbny and getIntraCellularFluid() into tv_xbwy. Going by the pinyin naming, xbny is probably the intracellular field and xbwy the extracellular field, the same pattern as tv_stsf for total body water and tv_dbz for protein. So the two calls are crossed, and each view ends up showing the other fluid value. The getters themselves look fine. The fault is only in which view each value is sent to.

The smallest fix is to swap the two arguments so tv_xbny gets getIntraCellularFluid() and tv_xbwy gets getExtraCellularFluid(). Renaming the views or changing the layout would touch more code for no gain. I still need to check the layout labels beside these two views to confirm the naming reading, and see whether other screens reuse the same mapping. A test should load a tbInBody with distinct intra and extra values and assert that each lands in its matching view.